UI classes look up textures from TextureManagerUi.getUiTextures() by bare integer indices such as 39, 24, 12 or 0. Nobody can tell which texture is meant, and any reordering of the UI atlas silently breaks screens. Lookups should use named, shared identifiers so the intent is readable and maintainable.

Today ItemOptionButton.draw renders its background with getUiTextures().get(39), and the same literal 39 appears in SkillTreeButton, BuySellButtonBox, PerkPosition and PerksScreen. Other classes use 24 for a black fill, 0 for the inner window, 2 for the settings button, 6 and 7 for status bars, and 12 for the plus button. Nothing ties these numbers to their meaning, so one atlas change means hunting down every call site. I'll use a single constants holder in the Global package and reference it everywhere. It should be a class of ints rather than an enum, because the lookup is still an indexed get on the texture collection.

The values must not change. Each name has to resolve to the index it replaces: EQ_BUTTON is 39, BLACK_COLOR is 24, INNER_WINDOW is 0, and so on. That keeps rendering identical. In ItemOptionButton the only edits are the import and the constant. The draw logic and the code switch over 201 and the other cases stay untouched. In BuySellButtonBox the TextureRegion cast can probably go, which makes its import unused, though I should confirm getUiTextures' element type first. A useful test asserts that each constant equals its old index.